The background service that registers and queries Awareness fences and takes location and activity snapshots reaches into Play services library internals. It builds clients by hand, uses classes and fields with unclear names, and wraps the old global-API calls itself. This breaks whenever the library changes its internals, and it is hard to read or maintain. I want the same behaviour built only on the public Awareness and Location client APIs: fence registration, querying and removal, plus location and activity snapshots. The 3-second delayed retry should keep working through the app's own callback helper.

Right now initClients builds the FenceClient and SnapshotClient by hand. It creates AwarenessOptions from the package name, passes Awareness.API with an ApiExceptionMapper, and copies an account string from a client field into an options field when that field is null. It then constructs a location client of type zzbi with a static constant and discards it. Every call afterwards goes through the old global surface. PendingResultUtil.toResponseTask or toVoidTask wraps Awareness.FenceApi or Awareness.SnapshotApi, fed with a field taken off the GoogleApi instance. Fence requests are built as zzbs from a builder field, a "query all" request is a bare zzbm, and fences are typed as zzbj. The names 蠲 and 麜 are unclear, and none of these are supported types.

Depending on these members is the problem. Any Play services update can rename or reshape them, and the code then stops compiling or misbehaves with no warning. The public API already covers every case. Awareness.getFenceClient and getSnapshotClient return ready clients. FenceClient offers updateFences and queryFences, and SnapshotClient offers getLocation and getDetectedActivity, all returning Tasks. FenceUpdateRequest.Builder has build(), FenceQueryRequest has all() next to forFences, and AwarenessFence is the public fence type. LocationServices.getFusedLocationProviderClient replaces the discarded location client. I keep that call so initialisation still touches the location API and can fail inside the same try block.

I could keep the hand-built clients and only replace the request types. But the account-copying step exists only because of the manual construction, and the factory methods set up default options themselves. Dropping the whole block is simpler than keeping half of it. The Task result types should be the same as what the wrappers produced, so FenceQueryListener, FenceAddListener, FenceDeleteListener, LocationResultListener and ActivityResultListener should work unchanged. I still need to confirm their generic parameters line up. FenceAddListener currently receives the zzbs request, so its constructor and anything that reads the request must move to FenceUpdateRequest. commitFences' signature changes the same way. ala.toRequest() has to return AwarenessFence, which I need to check in the alarm-matcher class.

The delayed retry currently uses CoroutineUtils2.startAsyncDefault with the IO and unconfined dispatchers and a CallInBackgroundCoroutine of 3 * 1000L. I want ApiCallbacks.postDelayed(aCallback, 3 * 1000L) instead, which drops two coroutine imports from this file. The comment above it says the callback runs on the IO dispatcher. I need to check that postDelayed really runs it off the main thread, and change the comment if it does not.

For edge cases, a null or empty filter must still query every fence, now through FenceQueryRequest.all(). A non-empty filter still uses forFences. Failures in initClients are still caught as Throwable, logged through PlayServicesUtil.logError, and make it return false. The wake-lock and syncLock waiting around each call stay the same. Only the expression that produces the Task changes. The unused imports for Api, GoogleApi, ApiExceptionMapper, PendingResultUtil, AwarenessOptions and the zz* classes go away. LocationServices and AwarenessFence are added.

A test should replace the fence client with a fake. It should check three things: an empty or null filter produces the all-fences query, a non-empty filter produces forFences with the same ids, and commitFences passes the built request to updateFences and then to the add listener. It should check that initClients returns true and fills both clients. With a controllable clock, it should also check that the retry fires once after three seconds and not before.